A user who has no profile photos yet cannot add their first one. Their own profile shows no empty photo slots to tap, so the upload flow cannot start. Users who already have at least one photo get the empty slots and can add more. The own-profile screen should always offer the empty slots, whether or not photos exist, so a new account can upload its first picture. The screen must also keep building and behaving the same while its layout ids and the analytics and dialog helpers it calls are renamed across the project.

In `MyProfileActivity`, the `onSuccess(User user)` callback of the profile fetch caches the user through `AppCache.saveUser`. It then runs `UserUtils.fillImageSlots` on the image list, but only when `CommonUtils.isNullOrEmpty(user.getImages())` is false. The comment above it says this on purpose: empty slots are filled only if the user has at least one image, and otherwise the list is used as returned. For a fresh account the backend probably returns an empty list. That list reaches the images adapter as it is, so the view pager gets no pages and there is no empty slot to tap for an upload. This is the whole bug: the guard treats "no images" the same as "no image list".

The fix is to narrow the guard to a null check. If `user.getImages()` is non-null, even when empty, I pass it through `fillImageSlots`, which fills empty slots up to five. A null list is still left alone, since it is unclear what `fillImageSlots` would do with null and I don't want to start an NPE path. I could instead replace a null list with an empty one and always fill. But that changes what gets cached and shown for a missing field, and the reported problem is only the empty-list case. I also update the comment so it says slots are filled up to five, and that this lets a user with no images add the first one.

Edge cases: a user who already has several images still goes through the same call, so nothing changes for them. A user with five images should get no extra slots, assuming `fillImageSlots` only pads up to five; that is worth a quick look in `UserUtils`. Upload completion later calls `imagesAdapter.notifyDataSetChanged()` and `loadSelectedImage`. That code should work unchanged once the first slot exists, because it already handles the case where some slots hold images.

The rest of the file changes only to follow renames happening elsewhere in the project. The layout ids are being namespaced under `profile_`: `circle_indicator` becomes `profile_circle_indicator`, `view_pager` becomes `profile_view_pager`, the name, age, location and description text views move to `profile_info_name_text`, `profile_info_age_text`, `profile_info_distance_text` and `profile_info_description_text`, and the two Space ids become `profile_default_buttons_space` and `profile_edit_buttons_space`. The `@BindView` annotations have to match, or ButterKnife binding fails at runtime. Analytics now exposes `track` and `createEntry` in place of `logEvent` and `param`, so both profile-editing events change over. The biography event and the photos event each keep their `TYPE` and `LAST_DATE_PROFILE_COMPLETED` fields. The permission-rationale dialog moves from `MessageDialogs.showConfirmDialog` to `showResponseDialog`, with the same arguments and the same `checkImagePermissions()` retry on confirm. I still need to check that every layout and caller using the old names is updated at the same time.

The new Robolectric test for this screen should pin down the slot behaviour. It signs in a fresh user, patches age and description without adding images, starts the activity, and asserts the pager adapter reports 5 pages. That is exactly the case that used to produce an empty pager. The same test reads the name and age through the new ids, and the description through the unchanged `profile_description_edit` id. It also checks that the distance text and the more button are hidden and that settings is visible, which confirms the renamed bindings resolve to the right views.

Further tests should cover saving a trimmed description and cancelling an edit, and the image-permission dialog path. Those would show that the renamed analytics and dialog calls still fire on the same user actions.